On the clip special menu screen, pulling to refresh while the next page is still loading can corrupt the list. The earlier page request finishes after the refresh and its items are appended to the freshly loaded first page, so the list shows stale or duplicated entries and paging gets out of step. A refresh should fully replace any in-progress page load. The sibling clip screens (doctors, surgeries, clinics, case reports, reviews) need the same behaviour.

Right now `loadMore` launches a coroutine right away, and only inside it checks whether `loadState` is `LoadState.Loading` or `hasMoreContent` is false. Once past those checks it bumps `page` and calls `menuRepository.getClipsTicketList`. `refresh` launches its own coroutine that resets `page` to 1 and `hasMoreContent` to true. Nothing links the two. The Loading guard only stops a loadMore from starting while any load, a refresh included, is in progress. It does nothing about a loadMore that is already suspended on the repository when refresh starts. That request resumes later and writes its page into the state refresh just rebuilt.

My plan is to keep a handle on the running loadMore and have `refresh` cancel it before launching. I also need to move the two guards out of the coroutine so they run synchronously. If they stayed inside, every skipped call would still launch an empty job and overwrite the handle, and the real in-flight job would no longer be reachable to cancel. With the guards outside, the handle is only replaced when a load actually starts. Cancellation is cooperative, so it only helps while the repository call is still suspended. A cancelled load may leave `page` advanced and the state at Loading, but refresh resets `page` and sets its own state anyway. The other clip view models share the same structure, so they get the same change.

A test should hold the repository's page-2 call suspended, call `refresh`, and then release both calls. It should assert that the list holds only the refreshed first page and that `page` is 1. A second test should check that calling `loadMore` while Loading does not issue a request.